When isArrStatus is false, the video thumbnail loaded through Glide from the application context ignores the configured request options. So frameTimeMicros has no effect and the default frame is shown instead of the requested one. Both paths should show the frame at the requested time.

Right now the options, including the frame time in frameTimeMicros, are only applied in the else branch. The comment above the branch even says so. In the !isArrStatus branch the Glide chain goes asBitmap, load(uri), diskCacheStrategy, into a SimpleTarget, and requestOptions is never applied. Glide therefore decodes whatever frame it picks by default, and callers on that path can't choose which frame they get.

The smallest fix is to apply the same requestOptions in that chain, right after load(uri) and before the disk cache strategy and target. That is better than building a second, separate set of options here, because it keeps the two branches in step. I'll also rewrite the comment so it says both branches use the options. Two things still need a look. First, requestOptions may carry a setting that conflicts with DiskCacheStrategy.ALL; since diskCacheStrategy is called after apply, it should win. Second, the cache key may need to include the frame time. A test should check that two different frameTimeMicros values give different bitmaps when isArrStatus is false.